In the add-client photo picker and in the client and visit callbacks, several parameters have throwaway numbered names such as position2, response1 and response2. Those names sit right next to similar ones and are easy to confuse. Give them names that say what they hold, without changing any behaviour.

In AddNewClientActivity, the bottom-list dialog callback gets the index of the tapped menu entry as position2. The enclosing code also has a position, which is the grid slot that was tapped. The body uses both: it stores position into currentImageIndex, then branches on position2 to choose between the camera (0) and the album (1). With names this close, it is easy to store or compare the wrong one. I'll rename position2 to itemIndex and update both comparisons. I won't rename the outer position, because it is captured from the enclosing scope and renaming it would spread into unrelated code.

The OkHttp callbacks have the same problem. In VisitActivity and ClientFragment, onSuccess takes a parsed response plus a raw response named response1 or response2. I'll call the raw one rawResponse everywhere so the pattern is consistent. These are pure renames, so there is no behaviour to test. The build compiling and the picker still opening the camera or album for the right slot is enough to check.